The product experience home screen crashes if the user taps the first header label or the second header entry before the home data has finished loading. It also crashes if the activity observer fires before that data has arrived. In each case the code reads homeData's value without checking it, so a null value throws. Early taps and early activity updates should simply be ignored until the data is present, and the screen should not crash.

Right now the click listener on tvLabelOne calls viewModel.homeData.getValue().isChance() straight away. A comment there even warns that it throws if homeData hasn't loaded. The second header click handler reads getNotReportCount() and getMyOrderCount() the same way, and the ProductExActivity observer's onChanged reads isTips() that way too. All three assume that homeData is already populated. A fast user tap or an early activity emission can arrive while the LiveData still holds null, and that gives a NullPointerException.

The simplest fix that keeps behaviour is an early return at the top of each of the three callbacks when getValue() is null. I'll also replace the warning comment with a note that early taps are ignored. I considered disabling the views until the data loads, or moving the logic into a homeData observer. Both touch more of the layout and the lifecycle, and the wanted behaviour is just to do nothing. For the activity observer, an update that arrives before homeData is dropped rather than replayed. That probably doesn't matter, but it is worth a look. Each callback reads getValue() several times, which is fine because these run on the main thread. A test should tap each header view and push a ProductExActivity while homeData is null, and check that nothing crashes and no navigation or EventBus post happens. Once data is set, the existing branches should still behave as before.